Actions from the server can already open screens such as an alert dialog, home, or exit. They cannot yet show a content list as a grid. The server needs to send actions that open a content list either as an image grid or as an image-and-text grid. Right now those action types fall through and open nothing useful, so the server cannot offer grid layouts for its lists.

ActionHelper maps an ActionItem's type to an Intent with a switch. Today it knows TYPE_ALERT, TYPE_HOME, TYPE_EXIT and a few other types. The alert case builds an Intent for AlertDialogActivity and passes the item as the "ActionItem" extra. There are two new grid screens, CListGridActivity and CListGridImgTxtActivity. Both read the ActionItem extra to get the list's contentId. So I need two new type codes, 10 and 11, and a dispatch to them. I am picking those numbers for the new grid types. I still need to confirm they don't clash with any existing code and that they match what the server sends.

The two grid types share the same handling and differ only in their target class. I'll write one case with both labels and use a ternary on item.type to pick the class, rather than writing two copies. Whatever the alert case does after building its Intent also has to happen for the grids, so the item extra and the break must stay on the alert path as well. The activities also read an InnerMode extra. When that applies probably still needs a look. A test should check that type 10 resolves to CListGridActivity, type 11 to CListGridImgTxtActivity, and that each carries the item. The alert case should be tested to still open AlertDialogActivity with its item.